In HealthMonitorTrackerEntry, the arguments bundle for the device connection fragment is named bundle2, which says nothing about what it holds and sits next to another bundle. Rename it for readability, with no change in behaviour, so the setup code is easier to follow and maintain.

Right now the setup code builds two bundles one after the other. The first, bundle, carries ADD_MISSED_ENTRY and MODEL into addEntryFragment. The second, bundle2, carries only ARGUMENT_NAVIGATION_FROM, set from navigationFrom, into deviceConnectionFragment. The name bundle2 only says it is the second one. That invites mix-ups when someone adds an argument to one fragment or the other. I'll rename it to deviceConnectionArguments so the name says which fragment reads it. This is part of a wider naming cleanup; elsewhere an onActivityCreated parameter goes from arg0 to savedState.

I'm leaving the first bundle's name alone to keep this change small. Renaming it too would widen the change for little gain. The rename is local to this method, so nothing else should need to change. The key, the value and the setArguments call stay exactly the same, so behaviour does not change. A test, if any, only needs to check that deviceConnectionFragment still gets ARGUMENT_NAVIGATION_FROM with the navigationFrom value.